The viewer message holders build their title text with inline icon spans through BitmapSpanHelper. Today they call differently named factory methods depending on whether the icon is a drawable resource or a loaded bitmap. They also call a text-style helper whose name does not say what it applies. The holders should use one consistent helper API so that the message views render the same and are easier to maintain.

In this holder the title is built twice. First it uses BitmapSpanHelper.createImageSpan with the default item icon resource at size 14. Once the real bitmap loads, it rebuilds the title with createDrawableSpan on a BitmapDrawable, also at size 14. Other holders use a third name, createResourceSpan, for the same kind of resource icon. applyTextState calls TextStyleHelper.apply. The helper API is moving to a single overloaded createIconSpan that takes either a resource id or a Drawable, plus applyTextStyle. Every call site has to follow, including PreciousItemViewHolder, BigPrizeViewHolder and GiftNamingViewHolder. Keeping the old names as aliases would leave three spellings for the same thing, so I'd rather switch everything in one pass.

Arguments and the 14 size stay the same. Only the overload chosen changes, by argument type: int for the resource and BitmapDrawable for the loaded image. I still need to confirm that an int resource id can't resolve ambiguously against the Drawable overload. A test should check that both the placeholder title and the loaded-bitmap title still contain one icon span at the same spot between spaces. It should also check that the selected and unselected styles still apply.